Several network response models still declare fields that nothing in the app reads: the organization's id, name and base currency, an account reference's id, a transaction page's page number, and a rate suggestion's date. Trim these models down to what the app actually consumes, so they stay honest and easier to maintain, without changing what users see.

Today OrganizationDto requires id, name and baseCurrency alongside defaultAccountId. AccountRefDto carries an id next to name and currency. TransactionPageDto has a page defaulting to 1, and RateSuggestionDto has a top-level date next to its rates map. As I read it, the app only uses defaultAccountId from the organization, name and currency from the account reference, the data list, and the per-currency rates, each of which carries its own day. I drop the rest rather than marking them optional. Optional fields would still invite someone to rely on values that are never checked.

The compiler will flag any reader I missed. Direct constructors also need updating, notably the tx and rateHints helpers in RulesTest, which build AccountRefDto and RateSuggestionDto positionally. The real risk is decoding. The server still sends these keys, so I need to confirm the Json instance ignores unknown keys. Otherwise every response would start failing. The tests that decode real responses, such as the home flow test against the API, should keep passing, which shows parsing still works.